The Compose screens for flight maps, deep links, flight details, the flights list and the notification dialogs are full of casts that do nothing. Restart lambdas cast their composer parameter to Composer, and values read from composition locals or collected state are cast to the type they already have. The code still works, but these casts raise redundant-cast warnings and bury the few casts that really matter. I want the needless casts gone from these files with no change in behaviour, so that only real conversions stay visible.

In FlightMapScreenKt, every restart block passes its lambda parameter into the composable as `(Composer) c`. The block is registered through `update.updateScope`, whose lambda probably already receives a Composer, so the cast adds nothing. The same goes for the reads through `composerImpl.consume(...)`: `NavigatorLocals.localNavigator` into a FlightNavigator, `getLocalDensity()` into a Density, `getLocalLayoutDirection()` into a LayoutDirection, and `getLocalInspectionMode()` into a Boolean. `consume` is probably generic over the local's value type, so each of these casts only restates the declared type. The sibling files repeat the pattern. FlightScreenKt and NotificationDialogsKt cast `c` in their restart lambdas, and FlightsComposables and FlightSectionsContent cast the density. FlightDeepLinkDialogKt casts the result of `collectAsStateWithLifecycle(...).getValue()` and a lambda it passes as `(Function1) navigateToFlight`.

The fix is to delete only those casts whose expression already has the target type according to the compiler. A blanket sweep won't work, because some casts are doing real work. `(PaddingValues)insetValue` narrows a value that comes back from `rememberedValue()` as an Object. `(Function1) rememberedValue` in FlightSectionsContent and `(FlightScreenState) screenStateHolder.getValue()` read from an untyped State. Those have to stay. In FlightsComposables, `(ContactSelectionHandler) composerImpl.consume(DefaultsHolder.local)` sits right next to a navigator read that becomes cast-free. I will leave that one alone unless the local's declared type turns out to match, which still needs a look. I'm relying on the compiler and the IDE's redundant-cast inspection here, not on judging each cast by eye.

Behaviour must not change. A cast to the same static type produces no runtime check that matters, so the composer passed to each restart call stays the same object, and the `changedFlags | 1` arguments passed to `updateChangedFlags` stay the same. One detail deserves care. `visibleDefault.getClass()` follows the inspection-mode read and acts as a null check on the Boolean. It has to stay even after the cast goes, because the call does the check, not the cast. FlightSectionsContent has the same shape with `consume(...).getClass()`, and there the call also stays.

The same cleanup has to happen in the other composable files that share this pattern, so that the warning disappears across the feature and not just in one screen. Files I don't touch in this pass probably still carry the same casts and are worth a search afterwards.

There isn't a new behaviour to test here. The main check is that the module compiles cleanly, with no new unchecked or type errors where a cast was removed. Beyond that, the existing tests for these screens should pass unchanged. That covers the restart path through `updateScope`, defaults resolution in FlightMapRoute, and the inspection-mode branch in FlightMapScreen. If a preview test exists, it would confirm that the map still becomes visible immediately in inspection mode.